The stat requests for machine extrema, production-line stats and machine-status stats accept a start time, an end time and, where relevant, a time unit. None of these values reach the server, though. The server therefore always answers for its default range, and the TV dashboards cannot show a chosen period or granularity. The query must carry the time range whenever both ends are given, and the time unit whenever one is given. Requests built without times must keep behaving as before.

Today MachineExtremaDto.Request stores startTime and endTime but has no getQueryMap override, so only the PhoneRequest defaults are sent. MachineStatusStatDto.Request's getQueryMap puts only EQ_statistics_device_status into the builder, and its own doc comment admits the times and unit are kept but never sent. ProductionLineStatDto.Request adds EQ_production_line_id when a lineId is present and nothing else. The fix in each case is to put the values into paramBuilder inside getQueryMap, before delegating to super or building. The alternative would be to push the time fields into a shared base request. But the three requests extend different bases (PhoneRequest, ListRequest, and whatever the line stat uses), so per-class overrides are simpler. I'll also correct the two stale doc comments.

For edge cases, I send the range only when both times are non-empty according to EmptyUtils.isNotEmpty. A half-open range goes nowhere rather than becoming a malformed query. timeUnit is sent independently whenever it is non-empty. Status stays unconditional, including the default 0. In ApiInvokerTest I'll build one request of each kind with a range and check startTime and endTime in every query map. I'll check timeUnit on the line and status requests. I'll also assert that a no-arg MachineExtremaDto.Request has no startTime key, which pins down that the defaults are unchanged.